When deleting the shopping cart fails on the checkout tickets screen, the failure callback resets the wrong part of the view state, so the old cart stays in state. The cart should be cleared on that failure. A callback of a kind the dispatcher does not handle should fail loudly rather than pass unnoticed.

In CallbackDispatcher, the "delete shopping cart" failure branch casts the value to Throwable and the target to CheckoutTicketsViewModel. It logs "onRequestFailed - delete shopping cart", copies getState() with pendingRequest set to null, pushes that into viewModel.state, and then reads the selected tickets and sharedModel for analytics. Clearing pendingRequest here is a mistake. The field this failure has to reset is shoppingCart; as things stand, the cart the delete was meant to drop stays in state. I will change the copy to null shoppingCart and leave the rest of the branch, including the analytics, as it is. I should still check whether pendingRequest gets cleared somewhere else on this path, since this branch will no longer touch it.

The large when that produces response has no fallback, so an unexpected value probably slips through and the unchanged response is returned. I will add an else branch that throws NoWhenBranchMatchedException. This matches the other handlers being touched alongside, such as PollPaymentErrorHandler and ShoppingCartResultMapper, which throw that exception for cases they do not map. Tests should check that the delete-cart failure leaves shoppingCart null while the other state fields stay as they were. A second test should check that an unmatched value now throws instead of returning quietly.